On first launch, the splash screen should send the user into the tutorial, and from there on to the main screen. Today that hand-off targets the tutorial screen by a hard-coded class-name string, which the compiler does not check. A rename or move would quietly break the first-run flow. The tutorial target should be checked at compile time, and the first-run path should be covered by a test.

The splash screen builds an Intent for MainActivity. When AppUtils.getBoolean("SHARF_FIRST_OPEN_APP", true) is true, it redirects that Intent with setClassName and a literal fully qualified string for TutorialActivity. Nothing checks that string. If the class is renamed or moved, the code still compiles, and the problem only appears at runtime when the activity cannot be resolved. I'll import TutorialActivity and use setClass with TutorialActivity::class.java, so the target is checked like the MainActivity one already is. The extras, including BUNDLE_KEY_IS_SHOW_FULL_DIALOG_AD_HOUSE, go on the same Intent as before, so they should still reach the tutorial.

A Robolectric test should pin the whole first-run path. A fresh start must launch TutorialActivity. Stepping through the tutorial (next, skip, try) must then start MainActivity. A second splash start must go straight to MainActivity, which checks that the first-open flag gets cleared somewhere along the way, probably in the tutorial. That test depends on TutorialActivity exposing its binding, which still needs a look.